Our Robolectric activity tests each carry their own copies of the same plumbing: clicking and then running the main looper, polling until a condition holds, reading the last utilcodex toast, opening the activity that was just started, recording EventBus messages, reaching the API, and turning ButterKnife clicks back on. The copies have drifted apart (different timeouts, different failure messages, different checks), and every new test copies them again. The tests should share one set of these steps, kept next to the per-test reset, so the tests read as user steps and a fix lands everywhere at once.

Today the add-battery test class defines its own helpers. A @Before hook reaches into ButterKnife's DebouncingOnClickListener by reflection and sets `enabled` back to true. The test itself subscribes to EventBus and collects MsgEvents into a plain ArrayList. `await` polls a BooleanSupplier for up to 20000 ms, idling the main looper 100 ms at a time. `click` performs the click and then idles. `toast` digs the text out of ShadowToast's latest toast view. `openAddNo` takes the next started intent, asserts its class name and builds the activity. `reportFirmware` builds ApiService through RetrofitProvider. The charge and main-activity tests hold their own versions of much of this, with an `until` that waits 60_000 ms and its own `api()`, so the same idea exists three times with different limits.

The FreshApp rule already resets the singletons, the event bus and ButterKnife's click switch before and after each test. That makes it the natural home for these steps as static helpers. Its doc comment already says it lets ButterKnife take clicks again, so this class's own `setUp`/`clicksOn` probably repeats work the rule does. I will drop it here, but I still need to check that no other test calls `AddNoActivityTest.clicksOn` statically. I prefer this over a shared base class because the tests already use the rule, and static imports keep the test bodies short without tying them to an inheritance chain.

In this file I switch to the rule's `api`, `click`, `idle`, `open`, `recordEvents`, `toast` and `waitFor`. Where the test registered itself with EventBus right after the guest login, it will take a list from `recordEvents()` at that same point. That keeps the same window of events, so the later search for the type-26 event still sees the edit. The list is probably filled from background threads, so the shared recorder should hold a thread-safe list, not a bare ArrayList. Opening the edit screen and AddNoActivity both become `open(...)`. I need to confirm that it still asserts the started intent names the expected class, as `openAddNo` did, or that check is lost.

In the serial-number loop I will stop calling `ShadowToast.reset()` and the extra `idle()`. `click` already idles. Each case shows a toast, so the latest one should be the right one. Still, I should check that the shared `toast()` cannot hand back a stale toast from an earlier case if one ever fails to show. `tap` keeps calling `idle`, now the shared one. `text` stays here because the row assertions still use it. `next`, `finishOk`, `reportFirmware` and `row`'s local form stay too, with `await` renamed to `waitFor`.

The main edge case is the timeout. This class waited 20 s and the charge test 60 s. The shared wait has to be long enough for the slowest user, or BLE-driven waits in the charge test will start timing out, and its failure message should stay useful. Other test files in the change also move to the shared `row`, `started`, `signedInGuest` and `startBleService`. Those belong in the rule too, along with stopping any started BleService after the test.

As for testing, the behaviour under test should not change. The add-two-batteries-and-edit flow and the serial-number validation cases should pass as before: voltages in rows, the custom table enabled after a 1.7 firmware report, battery type and lead type stored, the nickname edit and the cleared fuel price. Running the classes in one JVM in different orders should also pass, showing that clicks and event recording no longer leak between tests.